The single-value filter config class in FilterConfigs, which holds the rotation, canvas aspect, flip, mute and pitch settings, is to be renamed to FloatValue. Code that builds or reads these configs has to use the new name, and the stored values and editing behaviour must stay the same.

Today the GlFilterConfig Builder's setRotation, setCanvas, setFlipHorizontal and setFlipVertical wrap their arguments in FilterConfigs.SingleValue. Readers in GlMergeVideoView and MediaComposer cast the map entry to SingleValue and then cast getValue() to Integer, Float or Boolean. This is a pure rename. I keep the field and the constructor parameter as Object, so the builder still stores a boxed int for rotation, a Float for the canvas and a Boolean for the flips. I could make the class actually hold a float and convert everything, but that would break the (Integer) and (Boolean) casts at run time. MediaComposer's comment notes that such a cast failure is caught and reported as a failure, so changing the stored types would quietly break exports.

The name now says float while rotation stays an Integer and the flips stay Booleans. The class Javadoc still lists those types, and I update the MediaComposer comment to name FloatValue, so readers aren't misled about what getValue returns. Every reference has to change together: the import in MediaComposer, the rotate, canvas, flip, mute and pitch readers there, and the casts in GlMergeVideoView. Any other use of SingleValue in the project still needs a look. A test should build a config with each setter, read each entry back as FloatValue, and check that getValue returns an Integer, a Float and a Boolean as before.